Screens that open dialogs have to listen to every dialog answer on the shared bus and sort out their own by request key, each one repeating the same filtering. Screens should be able to listen for just the answers to their own request, as plain result values.

Today DialogResults exposes `results`, a SharedFlow of every DialogResult sent, plus `source`, which returns the same flow for the more screen. A screen that opens a dialog under a request key has to collect everything and check `requestKey` itself, then pull out `result`. That is boilerplate each screen repeats, and it is easy to get the comparison wrong. I'll add an overload `results(requestKey)` that filters on `it.requestKey == requestKey` and maps to `it.result`, giving a Flow<Any?>. I'm leaving the existing flow and `source` untouched so current collectors keep working.

Comparison uses equality, so keys that are data classes or strings match by value rather than by identity. Because it sits on a SharedFlow, a collector that subscribes after a result is sent probably won't see it, depending on the replay set on `sent`. The screens that are changing alongside this probably switch to the overload, so those call sites need a look. A test should send answers under two keys and confirm that only the matching results come through, in order.